The network-change popup in the base activity is sized with bare numbers, -1 and -2. That makes it hard to see that it spans the full width and wraps its content in height. The sizing should read clearly, with the popup's behaviour unchanged. Similar magic numbers elsewhere in the project should be cleaned up the same way.

In showNetworkWindow, BaseActivity inflates window_nwchange and builds the PopupWindow with width -1 and height -2. Those values are the framework constants for match-parent and wrap-content. A reader has to know that to see the popup is full width and wraps its content. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so the popup's size doesn't change, and I need the ViewGroup import. The other option is a comment explaining the numbers, but comments drift. The named constants document themselves.

The same cleanup belongs in the sibling activity's showNetworkChangeWindow. There the comment that spelled out -1 and -2 can lose that part. The adapters that call setWidth and setHeight with raw values need it too, as does setGravity(17), which becomes Gravity.CENTER. Nothing changes at runtime, so the check is a build plus a visual look that the banner still spans the screen.